Several Glide usages import classes under unclear aliases. In ProductCategoriesAdapter, RoundedCorners is imported as s_2, and other screens rename Glide, RequestOptions and RoundedCorners. This makes the image-loading code hard to read and search. Each class should be referred to by its real name, with image behavior unchanged.

In ProductCategoriesAdapter, the non-grid branch builds RequestOptions().transform(s_2(90)) with the featured-products placeholder and error drawables, then hands it to Glide. The name s_2 says nothing about what it is. A reader has to scroll up to find that it is Glide's RoundedCorners. The same habit shows up elsewhere: CreateGiftFragment imports Glide as ImageLoader and RequestOptions as ImageOptions, and RewardsCatalogFragment uses ImageLoader and RoundedCornersTransform.

I'll drop the aliases and use the plain class names at each use site. I won't rename in the other direction or add a shared helper. This should be a pure rename, with the same 90 radius, placeholders and load calls. I should check that no file already has its own symbol named Glide, RequestOptions or RoundedCorners that would clash once the aliases go. I also need to search the remaining files for these aliases. A compile plus a quick visual check that the category images still have rounded corners covers it. No new test logic is needed.